The Javadoc comments on the job tests open with labels such as "J06:", "J07:", "J08 (with J07's test counts):" and "J08/J09 rule:". Nothing in the code explains these labels, so a reader gets no meaning from them. Each comment should describe its test in plain words, so that it reads on its own and does not depend on an outside numbering.

In StudyTimerJobTest the class comment starts with "J06:". The comment on performedStudyIsSavedFromTheTimer starts with "J08 (with J07's test counts):", and the comment on the test-switching case starts with "J07:". The same kind of label appears on AddLostProgramJobTest ("J09"), CorrectPerformedJobTest ("J16") and ZeroLengthEntryTest ("J08/J09 rule"). The labels point to a numbering that the code never defines. The sentences after them already say what each test checks: TTMT, TSPT, the service with notification 102, TDS and TMS. So the label is the only part that adds nothing.

I plan to delete only the label prefix and start each sentence with a capital letter, keeping the rest of the wording unchanged. I considered writing the labels out in full, but that would just recreate the external numbering in prose. The cross-reference in "with J07's test counts" goes away with its label, and the sentence still reads correctly without it. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, so I should search the project for "J0" and "J1" prefixes in Javadoc comments and clean those up too.